The request code in the training screen handler is hard to follow. Both the training-details and training-categories calls keep each request in a variable of the unclear type w6.b_2. They set threads through the one-letter calls d and a, and they subscribe with b. The comment nearby explains these calls only roundabout. Anyone reading or changing the code has to guess which call picks the IO thread and which delivers results on the main thread. I want these requests written with the standard RxJava Single type and its named operators, matching the other view models. Behaviour must not change.

In the handler, both branches do the same thing. One calls getTrainingDetails(trainingId) and the other calls getTrainingCategories(). Each stores the result in a variable of the unclear type w6.b_2, then calls d(Schedulers.io()), then a(AndroidSchedulers.mainThread()). It builds a ConsumerSingleObserver from ResultDispatcher-wrapped success and error handlers, passes it to b, and adds the observer to the repository's CompositeDisposable. The comment before the first request already says the request is subscribed and observed on the schedulers given to d and a. So d is probably subscribeOn, a is probably observeOn, and b is probably subscribe for a Single, which fits ConsumerSingleObserver.

I will type each request as io.reactivex.Single and add that import. I will spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribe with request.subscribe(observer). That is the public RxJava 2 API, and the other view models (checkout, course data, pay slip, test score, project, user info) are moving to the same form. Keeping the odd type alias would leave this file the only one that still reads differently. It would also hide the threading choice the comment is trying to describe. I will keep the raw Single type rather than a generic one, because I don't want to guess the response types here. The mapper indexes (16/18/19, 14/20/21) and the ProfileErrorHandler modes stay exactly as they are. The observer is still added to the disposables right after subscribing.

I still need to check that apiClient's methods return Single, so that the new calls compile and resolve to the real operators. I also need to make sure nothing else in the file still refers to w6.b_2, and that the comment mentioning d and a is reworded. A test should confirm that each branch fetches on IO, delivers to the callback on the main thread, and routes success and error to the right dispatchers. Disposing the repository's disposables should cancel an in-flight request.